When binding a device in the add-bind screen, a 30009 response with a positive arg1 does nothing. Only the failure case is handled, so a successful bind never shows success. Downstream listeners also never learn the device's work state, and user info is never uploaded.

In the Handler.Callback, the case for message 30009 only looks at msg.arg1 being zero or below and sends HANDLER_BIND_FAIL. When arg1 is positive, execution falls through to the break and nothing happens. The screen stays in its pending state, and the rest of the app is not told that a device was bound.

I'll add an else branch so a positive arg1 counts as success. It calls updateView(STATE_SUCCESS) and posts the current DeviceInfo work state as a sticky EventBus event, so subscribers that register later still receive it. When the work state is 3 or 5, it also posts "DynamicMeasureMonitor"; those values probably mean a measurement is in progress. It then calls DeviceActivator.uploadUserInfo(1). This could live in a separate success message, as failure does with HANDLER_BIND_FAIL, but handling success inline keeps the code simple. I should check that DeviceInfo is already filled in when 30009 arrives. A test should check that arg1 of 1 updates the view and posts the sticky state, that the monitor event fires only for states 3 and 5, and that arg1 of 0 still takes the failure path.